The dispatch switch in MultiEventReceiver's receive path is cluttered with throwaway local variables. Several branches cast `this.target` into a local with an unrelated or misleading name, such as `factoryImpl`, `currentManager`, `userPresenceReceiver`, `extractor` and `upload`, and use it exactly once. This makes the switch harder to read and the names suggest roles the objects do not have. I want these branches tidied so each one clearly shows which type the target is treated as and what is done with it. Behaviour must not change, including the per-branch casts and the order of calls.

Each case in the switch on `eventType` treats `this.target` as a specific type and does one thing with it. Case 0 calls `onBroadcast` on a `BroadcastCallback`. Case 1 passes a non-null intent to `ReceiverStateTracker.onBroadcastReceive`. Case 4 sets `userPresent` on a `ScreenStateMonitor` for USER_PRESENT or SCREEN_OFF. Case 9 forwards context and intent to `IntentHandler.handle`. Case 10 hands the `su` target to `FirebaseMessaging.b` with 0L. Every time, the code first casts into a named local that is used once. The names (`factoryImpl`, `upload`, `extractor`) don't describe the objects, so a reader has to check whether the local matters later. None of them does.

I'll inline each cast at its single use: `((Type) this.target).method(...)` or a field assignment. That keeps the explicit cast, and with it the same ClassCastException behaviour the comment above the switch mentions. I won't hoist a typed local above the switch, because the target's type depends on the branch. Renaming the locals would fix the misleading names but keep the noise. Case 10 already declares a properly named `data` local for `su`. Reusing it for the `FirebaseMessaging.b` call would also work, but I'll keep the direct cast so the change stays local and matches the nearby `((su) this.target).a().unregisterReceiver(this)` line.

Edge cases need no changes. In case 1 the null-intent guard and its early `break` stay as they are. In case 10 the call to `FirebaseMessaging.b` still runs before the unregister and before `this.target` is nulled, so the cast never sees null. In case 4 the two action checks remain mutually exclusive. Tests should confirm that each event type still reaches the same callback with the same arguments, that `userPresent` flips correctly for both actions, and that case 10 unregisters and clears the target only after scheduling the sync.